FormationAttack still calls the Spine skeleton and bone API through short single-letter accessors. It also takes a GameObject in its external-event callback and calls deallocate on its removal timer. Those names no longer match what the rest of the project uses now that the game manager and Spine layers are on readable method names and the GameEntity base type. The class should compile and behave exactly as before against those names: bone lookup for energy balls, root-bone scaling, debug drawing of bone positions, owner-death handling and timer cleanup. That way the whole project builds together.

Right now FormationAttack talks to Spine through opaque accessors. It gets the skeleton's bone array with f(). It gets the root bone with k() and scales it with x(sx, sy). It reads a bone's world position with p() and q(). Its onExternalEvent override takes a GameObject sender, and _deallocateClass calls removeTimer.deallocate(). Other classes have already moved to readable names. EnemyBase now uses getBones(), findBone, getX/getY and setX/setY on bones, and AdditiveVFX takes GameEntity callers and uses getWorldX/getWorldY. This class has to use the same vocabulary or it stops compiling.

The mapping is mechanical, and I want it to keep behaviour exactly. f() becomes getBones(). k().x(a, b) becomes getRootBone().setScale(a, b), which I need in two places: the setup path that copies the object's scale into the skeleton, and the update path that reapplies scale after growth. p() and q() in the collision debug draw become getWorldX() and getWorldY(). The timer's cleanup call becomes dispose(). The override signature moves to GameEntity, with a matching import in place of the now unused GameObject import.

An override has to match the base method exactly. If AnimatedGameObject now declares onExternalEvent(int, GameEntity) and I leave GameObject here, the @Override annotation should catch it. Without the annotation it would silently become an overload that is never called, and case 611 (owner death removal) would quietly stop working. So I keep @Override and change the parameter type rather than adding a second method.

A few things need a look beyond this file. CountdownTimer must really expose dispose() with the same semantics, and the null guard on removeTimer stays. Bone.getWorldX/getWorldY must return world coordinates, as p()/q() did, and not local ones. EnemyBase uses getX/getY for local values, so confusing the two would shift the debug rectangles. collectEnergyBones still filters on toString().contains("energyBall"), while EnemyBase now filters on getData().getName(). I'll leave the toString check alone here so the matching stays the same, but it's worth confirming Bone.toString still returns the name. Other callers of onExternalEvent on this class probably pass GameEntity already.

For testing, I'd check that a skeleton with energyBall bones fills energyBones and one without leaves it empty. Setting a scale on the object should show up on the root bone after both setup and update. Sending event 611 through the base-class reference should still remove the attack. Deallocating with and without a timer should not throw, and the timer reference should be left null afterwards.